The pokedex detail fragment no longer fits the view-binding contract of the annotations library the project now builds against. Its `HasViews` implementation still supplies the old plain `findViewById(int)` lookup, and its binding step calls that method, so the fragment does not line up with the library and probably does not compile. The detail screen's stats, type icons, evolution images and skill layouts must still bind to their fields once the view exists, and stay null when there is no view. This keeps the pokedex detail screen working alongside the other fragments and views in the app.

Right now the fragment overrides `findViewById(int)` and returns a plain `View`. It returns null while `contentView_` is null and otherwise asks `contentView_` for the id. `onViewChanged(HasViews)` then calls `hasViews.findViewById` once per field (`flee`, `b1`–`b9`, `type1`, `type2`, `evolution1`–`evolution3`, `skillLayout2`, `skillLayout3`, `arrowArea1`, and the rest). It casts each result to `TextView`, `ImageView` or `LinearLayout` before calling `init()`. The `@Override` on `findViewById` only makes sense because `HasViews` declares that method, since a fragment has no such method of its own.

The cause is the `HasViews` contract. The library version in use now probably expects a generic `<T extends View> T internalFindViewById(int id)` in place of the plain lookup. The other `HasViews` implementers I'm touching in the same pass already follow that shape: `DefenseDetailFragment_`, `SkillDetailFragment_` and `PokedexView_`. With the interface changed, this fragment's `@Override findViewById` no longer overrides anything, and `hasViews.findViewById` is no longer on the interface. So this class has to move to the new method name and signature.

I'll rename the override to `public <T extends View> T internalFindViewById(int id)` and keep the body as it is. It still returns null while `contentView_` is null and otherwise returns `contentView_.findViewById(id)`, now cast to `T`. I could keep the old `findViewById` as a plain helper next to the new method and delegate to it, but that leaves a second, unused lookup on the class for no gain. In `onViewChanged` I'll switch every call to `hasViews.internalFindViewById`. I'll keep the explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts instead of relying on type inference. They cost nothing, they match the sibling fragments, and they make each field's expected widget type plain to read.

The generic return is an unchecked cast, so a wrong id or a layout mismatch still fails at the assignment with a `ClassCastException`, just as the old explicit casts did. The behaviour does not get looser. The null path matters most. Binding before `onCreateView` sets `contentView_`, or after `onDestroyView` clears it, must still give null fields and not throw. The casts on null are harmless, so `init()` must not assume the views exist in that case. That is the same as today.

Beyond this file, every class that implements `HasViews` needs the same rename. `PokedexView_` is a custom view and not a fragment, so its new override simply delegates to its own `findViewById` with no null guard. The defense and skill detail fragments carry the fragment-style guard. Any other `HasViews` implementer in the project still needs a look, and so does any hand-written code that calls `findViewById` through a `HasViews` reference. The build configuration probably also pins the newer annotations library, and that should be checked.

A test should confirm that the project compiles against the newer library. It should inflate the detail fragment and check that each field bound in `onViewChanged` is non-null and of the expected widget type after `onViewCreated`. It should also check that `internalFindViewById` returns null after `onDestroyView`. A similar check on the pokedex row view would confirm that its three text, image and button groups bind as before.